Media cards in the home feed do not show their media. A card of type Media, Carousel or Grid is drawn like a plain text card: only its title and text appear, and it has no thumbnail, no media details and no inline playback. The feed should show these cards with the proper media card layout. Their media should play inline as it does on other media screens and stop when the card scrolls away. Analytics should tag each card with the feed and the card. Without this, the feed's video and audio content cannot be seen or played.

Right now `getItemViewType` has three outcomes. An ad card becomes `TYPE_AD`, a card whose `cardType` is `NFLLiveStream` gets its own holder, and everything else becomes `TYPE_CARD`. That last path inflates `home_card` and fills in only `home_card_title` and `home_card_text`. So Media, Carousel and Grid cards fall into the generic path, and whatever media they hold is ignored. Nothing is missing from the data. The adapter just has no view type that can render media.

The project already has a media view holder, `BaseMediaViewHolder`, with layouts for media cards. I plan to reuse it rather than build media views into `CardViewHolder`. I'll add one view type for Media cards, inflated from `card_media_a1`, and one shared by Carousel and Grid, inflated from `card_media_b1`. Both get a `BaseMediaViewHolder` built with the adapter's `provider`, as the NFL holder is. Rewriting the type check as a switch on `cardType` keeps this readable. The `isAd` test stays first, so an ad slot never turns into a media card. One thing needs a look: the old `==` comparison tolerated a null `cardType`, but a Java switch on a null enum throws. I should confirm that `Card` always sets a type.

I'll bind through `BaseViewHolder` with `bind(new ShadowCard(card, 0))`, since the holder works with shadow cards, not raw `Card`s. I expect `BaseMediaViewHolder` to derive from `BaseViewHolder` in this package, and I'll confirm that. That check has to come before the `isAd` early return and the text-setting code. For analytics, I'll set the card view's major to `analyticsMajor` once at creation and the minor to `card.analyticsId` on each bind, because recycled holders move between cards.

The holder exposes `inlineMediaPlaybackPreAction` and `inlineMediaPlaybackPauseAction` as Kotlin function values. This adapter has no list-wide playback coordinator to hook them to. I'll give them no-op lambdas returning `Unit.INSTANCE`, so the holder never calls a missing action, and import `kotlin.Unit` for that. Stopping playback when a card leaves the screen does matter, so I'll override `onViewDetachedFromWindow` and forward to the holder's `onDetachedFromWindow`. Background play across the activity lifecycle belongs in the home activity's `onPause`/`onResume`. It isn't the adapter's concern.

A Robolectric test should build the adapter with a single `<Card Type="Media">` carrying a style and a video item. It should lay the adapter out in a `RecyclerView`, take the first child, and check that the title and author from the item appear in the view the style calls for. It should also check that inline playback starts and that detaching the card stops it. Teardown must release the inline video and audio players and reset `Config.USE_CARDS_MEDIA_OPTIONS`, so one test can't leak playback into the next.